The test helper that boots the app from its splash screen hands back the splash's next intent as soon as one exists, which can be before the splash has finished. Tests need a way to drive the splash until it has both started its next screen and finished, and to set up the launch screen from that intent separately. That lets new Home/Newest tests inspect or reuse the intent, and keeps splash work from leaking into later steps.

Today start() sets up SplashActivity, then loops up to 200 times, pumping 20 each time and polling shadowOf(splash).getNextStartedActivity() until it returns an intent. It then builds LaunchActivity with that intent, sets it up, pumps 300 and returns it. The splash starts its next activity and finishes from its own thread, so stopping at the first intent can leave the finish still pending. That is a race. Everything is also in one method, so a test cannot get the intent or pass in its own splash.

I will split this into two public steps. splashNext(SplashActivity) keeps pumping until it has an intent and splash.isFinishing() is true. It polls for the intent only until it has one, so the intent is not consumed twice. The bound goes to 250 iterations to allow for the extra wait. launch(Intent) builds the LaunchActivity, and start() becomes the composition of the two. If the loop runs out, next may still be null, as before. Tests should check that the splash is finishing once splashNext returns.